On the merchant map, tapping the blue marker for my own position acts as if I had tapped a merchant. It brings up the merchant info handling and can change which merchant is shown in the details area, even though that marker has no merchant behind it. A tap on my own position should do nothing, and the merchant being shown should stay as it is. The map also needs to keep working when no current location is available yet, rather than failing while it draws the markers.

The activity clears the map and then places a GPS marker built from the location that CTApplication returns. It does this in two places: once before it requests a page of POIs and once in the other marker-building path. Both places build a LatLng from gpsLoc without checking it, so if getLocation() returns null the screen fails while drawing. The GPS marker is added with only a position and an icon, and no title. The single OnMarkerClickListener treats every marker as a POI. It calls getSamePoiMarkers(marker), stores the result in mCurrentSamePoiMarkerList and goes on to the info window. Tapping your own position therefore runs merchant logic on a marker that has no merchant.

To tell the GPS marker apart I use the fact that it is the only one added without a title. POI markers probably always get one, but I still need to confirm that where they are built. At the top of onMarkerClick I return true when getTitle() is null. Returning true consumes the click, so the map does not apply its default behaviour either. Keeping a field for the GPS Marker and comparing against it would also work, but that field would have to be reset after every aMap.clear(). The title check has no such state. I also wrap both GPS-marker blocks in a null check on gpsLoc, so that no marker is placed when the location is missing.

For the test I open the map with POIs, record the merchant name shown in tv_name, and zoom the camera onto the GPS location. Then I send a down and an up touch at the centre of the MapView and check that tv_name still shows the same text.